The food-eaten handlers that grant potion effects wrap literal durations and amplifiers in redundant (int) casts, such as (int) 5000 and (int) 5. This is noise that makes the effect values harder to read and review. Remove it, with no change to which effects are applied, their durations or their levels.

In this handler, each PotionEffect is built from an integer literal duration and amplifier, and both are wrapped in an (int) cast. The literals are already int, so the casts do nothing. The handler checks that the entity is an EntityLivingBase and calls func_70690_d three times. Each call uses 5000 ticks at amplifier 5, which is level VI, with effects field_76420_g, field_76432_h and field_76429_m. I am dropping the casts and leaving the literals alone. That keeps the effect, the duration and the amplifier the same in every call.

I am not merging the repeated instanceof checks into one block. That would be a separate structural change, and this one should stay purely cosmetic. The other food-eaten handlers, including musicalapple, godofrockpotion, countrypotion, sambapotion and jazzpotion, use the same cast pattern, so I am cleaning them the same way for consistency. Behaviour does not change, so there is nothing new for a test to check. At most, a test could confirm that eating the item still applies the same three effects for 5000 ticks at amplifier 5.